When an OCR mark begins exactly at the page boundary (its position equals the page's word count), it is treated as belonging to the current page. It gets split with an empty first half instead of moving whole to the next page. The fix is for such marks to go to the next page intact, like any mark that starts after the boundary.

In the loop over l_mark, marks on an earlier page are skipped. For the rest, the code checks whether getPosition() is at most page_num. If so, it treats the mark as on this page and then tests whether position plus content length exceeds page_num to decide whether the mark crosses into the next page. When the position equals page_num, that crossing test is true for any non-empty content. The mark is then split into an empty head on this page and the full text as the tail. The empty head is a bogus mark. The real cause is that position page_num is the first word of the next page, not the last word of this one.

Changing the comparison to strict less-than sends equal-position marks down the same path as later positions. That path presumably shifts them onto the next page. I'm leaving the crossing test alone, since it still correctly splits marks that start before page_num and run past it. I should check that the other branch handles the equal-position case by rebasing the position to zero. A test should pin down that a mark at exactly page_num lands on the next page whole, with no empty fragment, and that a mark starting at page_num minus one still splits.